Loading more articles on the home screen goes wrong after a failed request. The page counter has already moved forward, so the next attempt skips a page of articles. A second combined request has no failure handling, so an error there goes unhandled. Failures should leave paging correct and should not surface as unhandled errors.

In the load-more path, the code bumps mainModel.requestArt's page before calling getArtiveListNew, and the onError callback is empty. A network or server failure therefore leaves the counter one ahead, and the next load-more asks for the page after the one that never arrived. I want to roll the counter back on error. I capture the requested page in a final local and restore page - 1 only if the counter still equals that value. Blindly decrementing could undo a newer advance made by another request that started in the meantime. Advancing only on success would also work, but it would move the increment away from where the comment says it lives.

Further down, a subscription has a success Consumer that calls HttpAmoutEntity() but no error Consumer. An error there is then probably delivered to the global error handler and may crash the app. I'm adding an empty error Consumer so failures are swallowed, which matches the comment that the amount simply isn't refreshed. A test should check that a failed load-more restores the page and that a later success still advances it normally.